The watch screen's play/pause button is written against player SDK types and methods with short, unclear names. Examples are `q` for the player, `h_2.a_2` for the playback listener base, `b_2.a` and `b_2.b` for accessibility, and `o` for the action tracker. The SDK now exposes descriptive names for the same things, so the control should use them. It must still build against the current SDK and be readable for anyone debugging playback, while behaving exactly as it does today: same icons, same click handling, same analytics and same listener bookkeeping.

Today WatchPlayPauseControlView extends the app's glide ImageView and implements the SDK interface `c_2`. It holds a player of type `q`, an action tracker built as `o()`, and a `PlayerStateListener` that extends `h_2.a_2`. Showing the play icon calls `b_2.a(this)` for accessibility and sets a click listener that calls `player?.G_()` and then `actionHandler.a(it, true)`. Showing the pause icon calls `b_2.b(this)` and sets a click listener that calls `it.q()` and `actionHandler.a(it, false)`. In both cases the registered event handlers fire whether or not a player is bound. `bind` detaches the listener from the old player with `b(...)`, stores the new one, returns early on null, chooses an icon, and attaches with `a(...)`.

The problem is purely naming. None of those identifiers say what they do, and the SDK now offers readable names for them. The mapping is VdmsPlayer, PlaybackListener.PlaybackListenerBroadcaster, PlayerAware, PlayerAnalyticsTracker, AccessibilityAnnouncer.setPlayDescription and setPauseDescription, addPlaybackListener and removePlaybackListener, trackPlayPause, and pause and reset. I am treating this as a one-for-one substitution. I am not restructuring the class or changing which call happens where, because mixing a rename with behavioural edits would make any regression hard to pin down.

I considered wrapping the SDK behind an app-side adapter so the control never touches SDK names directly. The code argues against that. The class already implements the SDK's player-aware interface so that PlayerView can hand it a player via `bind`. The companion behavior class binds through the SDK's `bindPlayer` and `addBehavior` in the same way. An adapter would add a layer for no gain. The import of VideoPlayerUtils stays and now resolves against a helper that takes a VdmsPlayer. The icon choice in `bind` probably goes through it, which I should confirm.

Edge cases stay as they are. A null player in `bind` still leaves the current icon untouched, and the old player is still detached first. A click with no player still invokes the event handlers, since only the player call and tracking are skipped when player is null. The handler set is still a CopyOnWriteArraySet, so equal data-class handlers are stored once. With descriptive names the click wiring becomes easy to read. Which SDK call each icon triggers, pause on the play-icon side and reset on the pause-icon side, deserves its own look against the SDK docs rather than being assumed correct. I will flag that separately and not change it here.

Other call sites move in step. VideoPlaybackBehavior switches to VdmsPlayer, ActivityLifecycleBehavior, StallListener and the add/remove listener methods, and its constructor is no longer private. The `isPlaybackComplete` extension now reads `capabilities.isCompleted` on VdmsPlayer. Anything else in the project still importing `q`, `h_2`, `c_2` or `o` probably needs the same treatment, which a build will surface.

A test should pin down the preserved behavior. Binding a player registers the listener, and rebinding removes it from the old player. Binding null keeps the icon. Clicks invoke trackPlayPause with true on the play-icon side and false on the pause-icon side. Event handlers fire with no player bound, and onPlaying from the listener switches to the pause icon.